In the advanced GPS settings, switching the GPS type from Bluetooth back to "Internal" and pressing Save leaves the Bluetooth receiver connected. That receiver keeps feeding fixes, so the map position is moved by two sources at once instead of only the chosen one (#24). After a save, whichever device is selected should be the only thing that moves the position. This must hold in both directions. Choosing Bluetooth again later through Search › Ok must still reconnect the receiver.

When the advanced settings are saved, the current code records the choice through setUseInternalGPS, using whether index 0 ("Internal") of the GPS type choice group is selected. The step after it deals with the remember-device box. If a Bluetooth receiver was connected, it stays connected after the user picks Internal. It probably keeps delivering positions to the GPS controller's listeners alongside the location API. Storing the flag is not enough, because the live connection is what produces the extra fixes.

My fix is in the save branch. Right after the flag is stored, if "Internal" is selected, I call disconnectBT on the controller's Bluetooth controller. I am not adding a check on the listener side that drops positions from the wrong source. That would leave a pointless open connection and hide the cause rather than remove it. When Bluetooth is selected, the save path stays as it is. Connecting still goes through the Bluetooth Search › Ok flow. Disconnecting when no receiver is connected should be harmless, but I still need to confirm that disconnectBT tolerates that case.

I am extending the existing test and renaming it, since it now covers switching both ways. The Bluetooth half already checks that playback positions stop once Bluetooth is saved. After that, the test selects index 0, fires itemStateChanged, and invokes backCommandSave. It then waits until getBtGPS reports not connected. Next it clears the collected sources and waits for at least six new ones. It asserts that every one of them is "location.nmea playback", by comparing the count of that source with the total. Finally it runs BluetoothTest.searchAndChoose to show the receiver can be reconnected. The existing finally block still removes the listener and restores the internal-GPS setting.